The quote's project info page wires every field by hand. It has one block that fills the typed fields, a loop that fills the picks, and a save routine that reads both back. It also has its own region picker and its own dialog factories, and separate load and save requests that each show the answer. The bond and payment dialogs and the bid detail screen carry the same kind of per-screen copies. I want this page to declare each field and its key once and use the shared pick and form helpers the dialogs use, so loading, showing, picking and saving behave the same everywhere.

Right now `ProjectInfoFragment` keeps a `picks` array of eleven TextViews matched to `keys`. `show()` sets about a dozen typed fields one by one, then loops `PickUtil.show` over the picks. `save()` does the same in reverse with `PickUtil.put` and then a run of `project.put` calls. Loading and saving each build their own observer that calls `show()`. The regions go through `pickRegion` with varargs for the fields below. The three dialogs come from their own `newInstance(project)` factories. Nothing here is specific to this page; it is the same field-to-key bookkeeping repeated.

The helpers now take whole arrays and a `Runnable` callback. The dialogs share a form base with a public `values` map, and `PaymentMethodDialogFragment` already fills itself with one `form(...)` call and uses `run()` as its after-pick hook. So I extend `keys` with the typed keys (ProjectNo through Explain) and build one `views` array in the same order. I pass `codes.length` as the boundary: views below it are picks, the rest are plain text. One `PickUtil.show` call on load and one `PickUtil.put` call on save then cover everything. I could keep `show()` and only swap the loop body, but that leaves the parallel manual list that is the actual cause of drift. Load and save differ only in the request and the toast afterwards, so one `send(observable, message)` handles both, with 0 meaning no toast.

The fragment becomes a `Runnable` instead of `PickUtil.OnPicked`. `run()` sets `bid_info_fl` from the tag on `is_bidding_tv`, and `send` calls it after every answer so the bid block matches the data. The free insurance checkbox still writes FreeInsurance into `project` when it changes.

In `onClick` I dispatch by position in `views`. Indices 0 to 2 are the regions. A region lists children of the tag on the view before it, or "0" for the province. After a pick it clears the rest of the first three entries, from `i + 1` to 3, so a new province empties city and area. The agent at index 3 has its own list, so only indices above 3 and below `codes.length` go through the drop-down list with `codes[i]`. The agent search, save button and the three icons follow; `delivery_address_tv` is typed, so it must fall through doing nothing. One edge needs checking. When the city or area is tapped before its parent is picked, `String.valueOf` of a null tag is sent as the parent, and the old "pick province first" toasts are gone. The old client checks for an empty project name and for a missing bid fee when bidding also have no place in this flow. I need to look at what the server does with such a save before I settle this.

Beyond this file, the three dialogs move to the shared form base and lose their `newInstance` methods. `BidDetailActivity` attaches its part dialogs the same way. `PickUtil` needs the array overloads of `show` and `put` and the `Runnable`-based `pick`, and its `OnPicked` interface goes away.

The quote test should open the screen from the menu and check that the loaded values land in both the picks and the typed fields. It should check that picking "yes" for is_bidding shows the bid info, and that a new province clears city and area. Save should send the typed and picked values under their keys and show the save-success toast. Each icon should open its dialog bound to the same project map, and tapping the delivery address should open nothing.